Several methods in the service request factory registry assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In ServiceRequestFactoryRegistry, three spots hold a value in a throwaway local just to return it. getFactoryForProcess stores registry.get(process) in factory. The DTO-based lookup stores factory.getByDTO(dto) in sr. The id-based lookup stores getByDTO(dto) in serviceRequest before calling type.cast. None of these locals is read again, so inlining each expression into the return statement changes nothing. The warning log for a missing process, the null checks that throw RuntimeException, and the cast all run in the same order as before. The same cleanup probably belongs in other classes with the same pattern, such as the HSM signer and certificate holder code, so I'll treat it as one sweep.

Only the trivial locals go. I won't restructure the null checks or the containsKey-then-get lookup, because that would touch behaviour. No new test is needed. The existing tests should still pass, including the one where a null factory raises "No factory found for" and a missing DTO raises the not-found error.